The listener that records which day checkboxes are ticked in the block settings names its callback parameters `txtView` and `tf`. These names tell a reader nothing, and `txtView` suggests a text view rather than a compound button. The parameters should carry names that state what they are, so the handler reads clearly and matches the Android callback it implements. Behaviour must not change.

`DayCheckListener.onCheckedChanged` switches on the id of the view that fired. For each of `checkBox_day0` through `checkBox_day7` it sets the matching `settings.dayN` to 1 or 0 from the boolean and marks `settings.modified`. Any other id falls through and does nothing. The parameter `txtView` is really the `CompoundButton` that was toggled, and `tf` is its new checked state. Both names hide that. I'll rename them to `buttonView` and `isChecked`, the names Android's `OnCheckedChangeListener` uses, so anyone who knows the framework recognises them at once. I considered a table mapping ids to fields to cut the repetition. I'm not doing that here: it would change structure inside a pure naming cleanup and make review harder.

This is part of a wider naming pass. The adapters' `getItem` and `getItemId` take `position` instead of `arg0`. Vague locals elsewhere get descriptive names, for example `appDir`/`apkFile`, `audioManager`, `serviceIntent`. The `getItemId` comments in the adapters also change to say the row id is the entry's id, not its timestamp. The existing comment here still holds: the adapter isn't refreshed and unknown ids leave `modified` alone, so I'll keep it. Nothing outside this method refers to the parameter names, so no callers need changes. A test should confirm that toggling each of the eight checkboxes still sets the matching day to 1 or 0 and sets `modified`, and that an unrelated id leaves the settings untouched.